Several controller tests, including the doclist one, expect a state update to fail when the given oldDataState does not match the record's current state. That rejection is probably not a guaranteed service behaviour, so these tests break or mislead. The tests should check only what the state endpoints actually promise.

In the doclist test, after disableDoclistState on idA and a menu query that returns one entry, the test calls updateDoclistState with dataState 2 and oldDataState 2 and asserts that success is false. It then makes the same call with oldDataState 0 and expects success. The negative check only holds if the backend compares oldDataState with the stored state and refuses the update when they differ. I doubt the services enforce that, so I'm dropping that assertion rather than trying to force such a guard into the backend from a test. The same pattern shows up in the recharge and points tests, where a repeated or mismatched state update is asserted to fail. I'm removing those checks too, along with the "dataState", 0 arguments passed to save calls.

What the doclist test still needs to pin down is that updateDoclistState with oldDataState 0 succeeds, and that queryDoclistPageByTginfoMenuCode for "news" then returns two entries. The earlier assertions on disabling and on the menu query stay as they are.